Calling equals on a SqylGrjkdaLnrzlpgb whose id has not been set throws a NullPointerException. Also, hashCode ignores the id while equals compares only the id, so the two disagree. Unsaved instances should compare safely, equal only to themselves. Saved ones should hash consistently with equals, so the entity works in hash-based collections.

Right now equals calls getId().equals(cast.getId()) directly after the identity and instanceof checks. So a receiver with a null id throws, while a null id on the other object just gives false. hashCode, in contrast, folds the data fields such as sfzh in a fixed order with multiplier 29, skips nulls, and never uses the id. Two objects with the same id but different field values are therefore equal yet can hash differently, which breaks the equals/hashCode contract for HashSet and HashMap use.

I'm guarding equals so a null receiver id returns false. The earlier this == other check still makes such an instance equal to itself. In hashCode I return getId().hashCode() when the id is set, and otherwise keep the existing field fold for unsaved instances. I keep that fold rather than drop it so that objects without an id do not all collapse to one hash. The comments have to be reworded to say the fold applies only without an id. The same pattern applies across the sibling entities. Tests should pin down these cases:
- equals with a null receiver id does not throw;
- an unsaved instance equals itself;
- equal ids give equal hashes regardless of the other fields;
- hashCode with no id still matches the field fold.